The sync and save helper that copies central data into the local tables (hot keys, locks, central users, user histories and usage) still talks to our own database wrapper layer: its own database class, query holder and statement type. The rest of the data layer is being moved onto Room's own classes, so this helper no longer lines up with the DAOs it works with. The helper should run against Room's standard API with no change in behaviour. Each step still commits on its own, a null username still reads no rows, and the same statements are bound in the same order.

Today the helper reads the local rows for a central and user through a QueryStatement built with QueryStatement.acquire(2, sql). It binds centralId and then username, binding NULL when the username is null. It then calls checkOpen on an AppDatabase taken from dao.database and runs the query through e_2.f. Afterwards it deletes, updates and inserts, each in its own beginTransaction/setSuccessful/endTransaction block with a checkOpen first. The update statements come from a SharedStatement as SqliteStatement objects and go back through release in the finally block. saveCentralData and saveAllLists follow the same pattern: three independent transactions, so a failure in a later step leaves the earlier ones committed.

The need comes from the surrounding migration. UpdateTimeCallable, HistoryLoader and CentralDao are switching to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The DAOs' database fields and the statement holders' acquire return types probably follow. Once they do, this helper fails to compile against them, so it has to move onto the same types.

I'll map each call one to one onto Room's API and leave the control flow alone. checkOpen becomes assertNotSuspendingTransaction, setSuccessful becomes setTransactionSuccessful, and SqliteStatement becomes SupportSQLiteStatement. InstantConverter.toEpochMillis becomes fromInstant, matching the rename UpdateTimeCallable also picks up. I could instead keep thin wrapper classes that delegate to Room, which is the shape the current imports suggest. That would leave two names for everything and keep a layer the rest of the data code is dropping. Direct use is simpler, and it reads the same as the other migrated files. I won't use this change to merge the separate transactions into one. That would change the partial-commit behaviour the doc comments describe, and this work is a type migration, not a behaviour change.

The part most likely to go wrong is the query factory. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Both queries need the arguments swapped while keeping the count at 2. The null-username branch must still call bindNull(2), since "username = NULL" never matches and that is what keeps a null username from deleting anything. The converter.getClass() call stays as it is, so a DAO without a converter still throws at the same point. The openUntil null check must keep binding NULL at index 4. I also need to confirm that fromInstant returns null for a null Instant the way toEpochMillis did. The update bind order (centralId, identifier, name, then id for hot keys) does not change, and updateStmt.release still runs in the finally block after endTransaction.

Other pieces still need a look. e_2.f has to accept a RoomDatabase and a RoomSQLiteQuery. SharedStatement.acquire and release have to hand out and take back SupportSQLiteStatement. HotKeyDao, LockDao and CentralDao must expose database as a RoomDatabase, and their deletion and insertion adapters must keep deleteAll, insertAll and insert. If any of these still use the old types, the helper won't compile, so they have to move together with it.

Tests should pin down the following behaviour. syncHotKeys and syncLocks with a null username leave existing rows untouched. A local favorite on a lock survives a sync. Rows missing from the synced list are deleted and the others updated with the right column values, including a null openUntil stored as NULL. In saveCentralData, a failure in the usage insert still leaves the user and history rows committed. The same holds for each list in saveAllLists.